The Bluetooth SPP client misbehaves when connections are started, torn down and restarted quickly. If the RFCOMM socket could not be created, the connect thread crashes on a null socket, and cancelling it crashes too, instead of reporting a failed connection. An older connect thread that finishes late can wipe out the reference to a newer one. After a deliberate disconnect, the reader thread can still report a second transport disconnect. State changes also happen from several threads without coordination. Connect, cancel and disconnect should be reliable under reconnects, with exactly one failure or disconnect status per attempt.

The client runs a ConnectThread that opens the socket and hands it off to a ConnectedThread that loops on reads. The owning object keeps references to both threads. When the connected thread starts, the code clears connectThread if it is non-null. The connect thread also clears spp.connectThread at the end of run, inside synchronized (this), which locks the thread object rather than the client. Neither clearing step checks whose thread it is dropping. If a user cancels and starts a new attempt while an old connect thread is still finishing, the old thread can null out the field that now points to the new attempt. Then the new attempt can no longer be cancelled.

I want each clear to be conditional on identity. In the hand-off path the caller is the connect thread, so I only drop the field when connectThread equals Thread.currentThread(). At the end of ConnectThread.run I lock on spp and clear only if spp.connectThread is this. Locking on spp instead of this matters because other mutations of these fields should serialize on the client. For the same reason I make onStateChanged and handleDisconnect synchronized. Otherwise a disconnect from the reader thread and a state change from the caller can interleave while closeThreads is tearing things down. I considered a dedicated lock object. But the client's monitor is already what the connect thread's clearing step should share, and synchronized methods keep it simple. I still need to check that nothing reachable from super.onStateChanged or closeThreads waits on another thread that needs this monitor, because that would deadlock.

The null-socket case is separate. The socket is probably created before the thread starts, and creation can fail and leave it null. Right now run and cancel would both dereference it. At the top of run, if socket is null, I set the state to STATE_NONE, mark connectionStatus DISCONNECTED, and post CONNECTION_FAILED_TRANSPORT, which is the same result as a failed connect. Then I return. cancel simply returns when there is nothing to close.

In the ConnectedThread, the read loop currently treats any exception as a transport disconnect unless the state is already STATE_NONE. There is a window where cancel has closed the socket but closeThreads has not yet reset the state. In that window the resulting IOException calls handleDisconnect a second time. The running flag already exists. I make it volatile so a write from the cancelling thread is seen by the reader. Both the IOException and the generic Exception branches then also require running before reporting. Keeping the state check covers teardown paths that reset the state without going through cancel.

The calls to unpackString(...).intern() scattered through these paths do something unclear. I leave them exactly as they are and keep their position in each branch.

Tests should pin down several behaviours. A ConnectThread with a null socket posts exactly one DISCONNECTED with CONNECTION_FAILED_TRANSPORT and returns, and cancel on it does not throw. A stale connect thread completing after a newer one has been assigned leaves spp.connectThread pointing at the newer thread. Cancelling a connected thread during a blocked read produces no DISCONNECTED_TRANSPORT. A genuine remote drop while running is still reported once.